The store's suspended-call frames, such as StoreSyncContinuation, are built on the unclearly named base type ya.c_2, take a wa.d_2 completion and override a method called k. This hides that they are standard Kotlin coroutine continuations and makes them hard to read, reason about and interoperate with. They should read plainly as ordinary continuations.

Today StoreSyncContinuation extends ya.c_2, takes a wa.d_2 in its constructor and overrides k. That override stores the resumed value, sets the sign bit on label to mark a resumption, and re-enters store.j with null arguments. item and key are restored from the frame's fields. The shape is exactly Kotlin's compiler-generated continuation, so I express it directly. The class extends ContinuationImpl, the constructor accepts a Continuation and passes it to super, and the override becomes invokeSuspend. The body stays as it is, so the label flag and the re-entry into store.j keep behaving the same.

This is not a one-file change. The sibling frames (update, collect, file, migrate, save, read, copy and retry) need the same treatment so that every caller passes a standard Continuation. CopyContinuation also needs its t0.k0_2 and mb.m_2 fields retyped. Anything that still calls k or references ya.c_2 or wa.d_2 probably needs a look. A test should pin down that a suspended call into the store resumes at the saved step and that the saved fields survive the round trip.